The test that checks how the alarm fetcher handles a refused login and an unreachable server carries its own private helpers for reading the sender log and for counting how often a phrase occurs. Several other tests carry near-identical copies of the same reading and counting code. This duplication is noise and invites drift between copies. The tests should use the standard library for file reading and writing and share a single substring counter. The test's assertions and timing expectations must stay exactly as they are.

Right now the test writes the fake SunMC data file through a FileWriter that it opens, writes and closes by hand. If the write throws, the writer is never closed. Reading the log goes through a private read(SimpleFileLog log) method. That method ignores its argument and opens "sender.log" under the temporary folder with a Scanner using the "\\A" delimiter. A private count method walks indexOf to count occurrences. Neither helper is specific to this test, and other test classes have their own copies of the same file-reading routine.

I'll write the data file with Files.write on its path. I'll read the log with Files.readString on a File built once for "sender.log", then read it again after the second init(). For counting I'll call the counter on ETDispatcherTest. I still need to confirm that it is static and visible from this package, with the same (text, part) signature and the same overlapping-match behaviour as the local one. That matters because the assertions expect exactly 3 "Failed to connect to SunMC server." and 3 "inside reconnect()". Files.readString needs Java 11 or later, so I have to check the build targets that level. The same move applies to the other tests that copy a read helper, which is why those classes change alongside this one.

There are a few edge cases. The Scanner form throws NoSuchElementException on an empty file, while readString returns an empty string. The indexOf assertions would then fail with the text shown, which is a clearer failure. Writing uses getBytes with the platform charset and reading assumes UTF-8, which is fine because the content is plain ASCII. The test itself should keep pinning the same behaviour: no "inside reconnect()" after a refused login; then, once the data file is deleted, a delay of at least 3000 ms, three reconnect attempts, and the final "Failed to connect to SunMC for 3 times." message.